The ad-page presenter code dismisses its progress dialog through a mix of router calls, and the campaign posting limit is checked in more than one way. The code should use one consistent way to close the progress dialog and one shared posting-limit check in every flow, so these flows stay predictable and easier to maintain.

The activation flow currently calls appRouter.hideProgress() once activation finishes or fails, and other ad-page flows call hideProgress() or hideProgressDialog(). These are two different names for what looks like the same action. The same flow decides limitReached with CampaignLimitRules.isLimitExceeded on activateData.limit, while the edit-page limit check calls a hasPostingLimit extension. The likely result is that the same limit data can be read two different ways. I plan to make closeProgressDialog() the single router call and isPostingLimitReached(limit) the single shared check. Folding both routes onto one dismiss name and one predicate is cleaner than keeping either old name as a wrapper.

In this file only the dismiss call and the limit call change. The campaign-origin codes, the reload of the sold and selling queues, and the arguments to onStartAdViewCampaign stay as they are. Every other presenter flow needs the same rename, and so does the edit block, which also passes isPaidPosting from the new predicate. I still need to check that the router actually provides closeProgressDialog, and that isPostingLimitReached gives the same answer as isLimitExceeded, including when the limit is absent. A test should confirm that activation passes limitReached correctly when the limit is reached and when it is not, and that the progress dialog closes on both success and error.